The test for TreeActivity builds its activity in two different ways. Most tests get a bare activity, but the recreate test builds its own controller and reads views by hand from the recreated instance. The shared helper for reading view text cannot see a recreated activity. I want one setup that every test uses, including the recreate test, so that checks after a recreate read as simply as the other checks.

At the moment the field holds a TreeActivity taken straight from Robolectric.setupActivity. The textOf helper reads from that fixed instance. That is why pickedDayStaysAfterRecreate cannot use it. That test starts its own ActivityController and clicks button3 on it. It then confirms the DatePickerDialog with 2011, 3, 5. After controller.recreate() it casts TextViews from the recreated instance to check tvDate against "Вы выбрали 5/4" and text against R.string.april5. The real cause is that textOf holds on to one instance, and recreate hands back a new one.

I'll keep a controller as a field, built with buildActivity(...).setup(). I'll keep activity as controller.get() so the other tests don't have to change. I'll have textOf call controller.get() each time, so after a recreate it reads the current activity. I'll add a short comment to say so, because a reader would expect it to match the activity field. The other choice is to reassign the activity field after recreate. That makes it mutable and easy to misuse. With the change, the recreate test clicks through activity, calls controller.recreate(), and asserts through textOf. Calling activity.getString after recreate still reads the string resource, so using the old instance there is fine. The test still checks that the picked day survives recreation.